Item subclasses disagree on the names of their shared operations. The same concepts go by getQuestionType or getType, copyFor, copyWithText or duplicate, and matchesFlags or isVisibleFor. Each class also keeps a small forwarding override to reach its own copy method. I want one consistent naming across the hierarchy so callers and new subclasses see a single contract without boilerplate.

This catalog node currently overrides getQuestionType, which returns null, and matchesFlags, which needs bit 0x400. It also has a public copyFor that always throws UnsupportedOperationException, plus an @Override of duplicate(String, QuestionBlock) whose only job is to forward to copyFor. That forwarder exists only because the base contract's name differs from this class's local name. Sibling classes have the same pattern under other names, for example copyAs or copyWithTextAndData forwarding to duplicate or copyWithText. I am unifying the base names to getType, duplicate and isVisibleFor, so the cleanest route is to rename copyFor to duplicate with a covariant DAnswerRangeCatalogNode return type and drop the forwarder. Keeping both methods would just preserve the indirection.

Behavior must not change. The node still throws "Not duplicatable", still returns null for its type, and still matches only when bit 0x400 is set, so 0 does not match. The rename has to land in the base classes and every other subclass at the same time, and any callers of copyFor probably need updating too. A test should pin down that duplicate throws and that isVisibleFor(0x400) is true while isVisibleFor(0) is false.